The resolver classes in the DefaultKy package, ScopedServiceResolver among them, are typed against unclear aliases, GG0 and Fh0, instead of the Kotlin function types they really are. That makes the resolvers hard to read, hard to use from other code that expects standard Kotlin lambdas, and hard to check. They should be declared and used with the standard Kotlin lambda base and no-argument function types throughout, while resolution behaviour stays exactly as it is.

ScopedServiceResolver resolves an ErrorSink from a fixed DiScope and wraps it in a ServiceHolder. It looks in two stores, and when no instance is found it fetches a factory from InstanceStore.getFactories and invokes it. The class extends GG0 and implements Fh0, and it casts the factory to Fh0. From the way they are used, Fh0 acts as a no-argument function with invoke() and GG0 as its lambda base. So I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and drop the unnamed imports. Keeping local aliases would only carry the confusion forward. The other resolvers in this package, namely ResolveServiceOrFail, ContextResolver, ContainerLookupFunction and OtherContainerLookupFunction, follow the same pattern and need the same treatment so the package stays consistent. Whatever constructs or calls these classes probably also needs a look.

The factory map presumably holds Function0 values already. If the values there are some other type, the cast fails at runtime, so I still need to confirm what getFactories stores. The null checks stay as they are: a missing factory and a factory that returns null both still end in DependencyNotFoundException, with the message chosen per store as before. A test should cover three cases: resolving when an instance is already stored, resolving through a registered factory, and failing when no factory exists. In each case the same ServiceHolder or the same exception should come out as it does today.